When a scan is refused by its checks, for example a protocol with every well excluded ("At least one field needs to be selected."), the data review explorer still reacts as though a scan had started. It clears and locks the stack it was showing. A refused scan should leave the explorer exactly as it was: same stack, tool bar enabled. Only a scan that actually passed its checks and wrote its stack should drive the review.

Today `setAcquiredImageStack` stores the stack and always fires `CrtImageStackEvent.ACQUIRED_STACK`. The acquisition session calls it when a scan starts, at each well and at the end. It probably also calls it before or regardless of whether the scan's checks pass. So a refused scan still notifies the data review listeners, and the explorer clears and locks. The method cannot tell a refused scan from a real one. The one place that marks a scan as genuinely under way is the method that writes the stack's XDCE, sets it as the XDCE manager's file and makes it the opened stack. A scan reaches that only once its checks pass.

I will remember the UUID of the stack last written, in a new volatile field beside the other stack fields. The acquired-stack setter will still store the stack but will notify only when the stack's UUID is non-null and equals that written UUID. Keying on the UUID rather than on identity with `s_OpenedImageStack` matters because loading a file also changes the opened stack. If I gated on the opened stack, an opened file could match and wrongly fire. Null stacks and null UUIDs simply never notify. I still need to check that clearing the acquired stack to null fired nothing anyone relied on.

The test should open a stack in the explorer and load a protocol that excludes every well. It then clicks Scan and Run and answers the refusal dialog. Finally it asserts the explorer still shows its stack with the tool bar enabled. The existing tests, where a scan clears and locks the explorer and unlocks it at the end, should keep passing.